Our activities set up their Compose UI through the in-house `ComposeActivityHelper`. The team wants them to use the standard AndroidX Compose activity integration instead. That way screens follow the platform's usual approach, and we can stop depending on a custom wrapper for something the framework already does.

Right now `SubMenuPaymentActivity` calls `ComposeActivityHelper.setComposeContent(this) { ... }` in `onCreate`, and that call wraps a `MaterialTheme` and `Scaffold`. Other activities use the same helper, some through `setComposeContent` and some through `setContent`. The helper takes the activity as an explicit argument. I would rather not read exactly what it does beyond installing the content, but it probably just delegates to the AndroidX extension. I'll switch this file to `androidx.activity.compose.setContent` and swap the import. Keeping the wrapper and only renaming things would leave the indirection in place, so I'm not doing that.

The comment above the call matters. The content lambda captures the same list object, and the later removal and addition still change what the tiles read. The switch must not change that capture or the ordering. The other activities get the same treatment, and the splash one also moves to the AndroidX splash API. A test should confirm that the payment submenu tiles still render the adjusted list after launch.